Nothing checks that the SIP and XMPP settings stored at login compare correctly. A stored container could wrongly be judged equal to one that lacks a key, for example the SIP turnServer entry or an empty XMPP configuration. Changed settings might then go unnoticed. I want a regression test confirming that, after sign-up, these comparisons tell differing containers apart and treat a container as equal to itself.

The SdkStartTest class already drives LocalBackend.startSdk() and LocalBackend.signUp() for other start-up checks. After that flow, SettingsManager holds a SipContainer and an XmppContainer that I can read with retrieveSipContainer() and retrieveXmppContainer(). Callers probably rely on SipContainer.equals and XmppContainer.equals to decide whether settings changed. I still need to look at those equals implementations. The risk is one that only looks at keys present on one side, so a container missing an entry would compare equal. I'll test through real retrieval after sign-up rather than hand-built containers, so the maps are populated as production populates them.

For SIP, I copy getKeyValuePairs() into a HashMap, drop SipContainerEnum.turnServer, and build a new SipContainer from it. That must not be equal to the stored one. A second retrieveSipContainer() call must be equal, which guards against equals failing for two equal containers. For XMPP, I compare against a fresh XmppContainer given an empty map through updateValuesByMap, and expect inequality. This assumes the sign-up flow fills turnServer and at least one XMPP value. If it does not, removing the key changes nothing and the test would fail for the wrong reason, so I should confirm LocalBackend sets them. I need new imports for both container classes and HashMap.